In the resource ID check helper of ResourceIdsTest, the set of values it returns is built up inside the validation loop alongside the assertions. That mixes two concerns and adds state to track. The helper should return the same set of values, derived straight from the collected name-to-value map, so the loop only validates.

The helper collects fields into `byName` and asserts it is not empty. It then walks the entries checking two things for each one. The upper 16 bits must equal `upperHalf`, and the value must be strictly greater than the previous one. While doing this it also adds each value to a local `values` set and returns that set at the end. The set ends up holding exactly the values of `byName`, since every entry is visited and nothing is filtered. That makes the extra variable and the add call redundant.

I'll drop the local set and return `new HashSet<>(byName.values())` instead. That gives the same contents and keeps the loop purely about assertions. Because the strictly-increasing check forbids duplicates, no value gets merged away in either form. Callers still receive a `Set<Integer>`, so nothing else needs to change. The existing tests that use the returned set cover the behaviour, and no new test is needed.